The MVP contract names are swapped. Fragments implement the "Presenter" interfaces and hold a "View", and presenters implement "View". This makes the code misleading to read. Each fragment should implement its screen's View contract and hold a Presenter, and each presenter should implement the Presenter contract, with no change in behaviour.

Right now NonSpecServiceDetailFragment implements Contracts.CommentPresenter. It keeps a Contracts.CommentView field called presenter, and setPresenter takes a CommentView. So the names say the fragment is the presenter, when it is really the view. The cause is in Contracts: the interface that extends BaseView carries the presenter's methods, such as addToCart, and the one that extends BasePresenter carries the view's methods, such as loadGoods. Every implementer inherited the inversion, for example SettingsPresenter implementing CommentView.

I am fixing this by renaming the interfaces inside Contracts, keeping the method sets where they are. I am not moving methods between interfaces, because that would risk changing behaviour. With that done, this fragment implements CommentView, and its presenter field and setPresenter parameter become CommentPresenter. The same flip has to happen in each paired fragment and presenter, and any remaining implementers still need a look. Nothing runs differently, so the main check is that the whole project compiles. A useful test would be a presenter's constructor wiring itself to its view through setPresenter.